The database helper's home-table code is hard to read because its local variables say nothing about what they hold. When an empty table is seeded, the three default groups are called by numbered copies of one generic name, so you cannot tell which is which without tracing their view type and group id. In the row-update method, the count of changed rows sits in a variable with a meaningless name, and the doc comment repeats that name. Please give these values descriptive names so the code explains itself. Behaviour must not change.

When the provider's data list is empty, the seeding block makes three HomeGroupData objects. The first has view type 0 and group id 0. The second has group id 1, view type 1 and its switch disabled. The third has view type 2 and group id 2. Each is passed to provider.addGroupRaw and then to addHomeGroupItemAsync with its position. The three are named homeGroupData, homeGroupData2 and homeGroupData3, and a reader has to look at the setters to know which row each one is. Separately, editHomeGroupItemAsync stores the return value of mWritableDatabase.update in a variable called thing and logs it. The Javadoc also refers to "thing", so the docs and the code share the same unclear word.

I only want to rename locals. The seeding objects become quickSectionData, headerGroupData and homeSectionData, each named for the role implied by its view type and group id. The update result becomes rowsUpdated, which says what SQLite's update returns. I could instead add constants for the view types or pull out a factory method for the seed rows. That would touch more of the code and raise questions about other users of those view type values, which I would first need to look at. Plain renames keep this change obviously free of behaviour changes.

The Javadoc on editHomeGroupItemAsync also has to change, so that it says rowsUpdated holds the number of rows changed and is 0 when the id is not found. Everything else stays exactly as it is. That covers the setter calls and their values, the order of addGroupRaw and addHomeGroupItemAsync calls, the positions 0, 1 and 2, the "db_home_id=?" selection, the table name passed to update, and the log messages apart from the interpolated variable. All the renamed variables are local, so nothing outside these two methods can refer to them. The only thing to check is that no other local in the same scope already uses one of the new names.

No new behaviour is being added, so there is nothing new to test. Any existing tests around seeding and editing should pass without changes. If no test covers seeding yet, a useful one would start from an empty provider and check that three groups appear in order with group ids 0, 1 and 2 and view types 0, 1 and 2. It should also check that the second group's switch is disabled.